In the tours list, when the user picks a "to" date that fails validation against the chosen "from" date, a toast appears and the label resets to its placeholder. The rejected date is still kept internally, though, and can still be used for filtering. A rejected date should be discarded entirely.

In the date-set callback's case 1, I assign `toDate` the day/month/year display string before any check. If a from date exists and the comparison fails, the else branch shows the `str_validToDate` toast, resets `binding.txtToselectedDate` to the `to_date` placeholder and clears the compound drawable on `binding.textDate`. `toDate` is never touched there, so the invalid display string survives. Anything that later reads `toDate` probably treats it as a real selection, even though the UI says nothing is chosen.

The smallest fix is to set `toDate = null` inside that rejection branch. I could instead build the string only after validation passes, but the valid branch and the no-from-date path rely on the early assignment, so nulling it on rejection is less disruptive. I still need to check that code reading `toDate` handles null. Elsewhere the code already compares `fromDate` against null and the placeholder, which suggests that pattern. The updated comment should say the rejected date is cleared. A test should pick an invalid to date and assert that `toDate` is null and the label shows the placeholder.